The test comments across the suite open with "Job N:" labels, for example "Job 1:" and "Job 2:" in BootTest. These point at an external numbering that readers of the tests cannot see. Drop the prefixes so each comment simply describes what its test checks.

In BootTest, the comments above loadRegistersEverything and creativeTabsHoldTheirItems begin with "Job 1:" and "Job 2:". The other test classes carry the same pattern. ClientTest uses Jobs 24–26, EffectsTest 13–16, MobsTest 17–20, WorldgenTest 21–23 and ItemsTest 3 onward, and some numbers repeat across two tests, such as 17 and 21. The numbers come from some ordering outside the code. They tell a reader nothing, and they drift out of date as tests move.

I'm stripping the prefix and capitalising the first word of what remains, so the descriptive sentence stays as it was. I'm not renumbering or reorganising, because the method names and descriptions already identify each test. This is comment-only, so no behaviour or assertion changes and no new test is needed. The sweep has to cover every test class that uses the label, for consistency. A grep for "// Job" afterwards should come back empty.